Our cast player reads client and error details through single-letter accessors such as f(), e(), g(), i() and h(). Nobody reading the connect and disconnect listeners, the error logs or the toasts can tell which field is the host flag, the client id, the error code, the message or the name without looking them up. Please make these readouts say what they are, so the host-tracking logic and the -1, 310 and 102 error handling are readable and reviewable. Behaviour must not change: the same checks, the same log content and the same toast text as today.

Right now every place in this class that inspects a client or an error goes through letters. The connect listener records connectedClientId from clientInfo.e() when clientInfo.f() is true, ignores a repeat of that id, and otherwise clears the record and notifies the ready listener. The disconnect listener notifies when a client was recorded or the departing client's f() is true. Error callbacks log g(), i() and h() and branch on g() equal to -1, 310 or 102. The doc comment on connectListener even has to say "with f() true", which tells the reader nothing.

The meaning of each letter can be worked out from how it is used: f() is the host flag, e() is the client id, g() is the numeric error code (it is compared against -1L, so it is a Long), i() is the message and h() is the name. The client and error types probably expose these as named getters too, which Kotlin lets me read as isHost, id, code, message and name; I still need to confirm each one resolves to the same value as the letter it replaces, because the whole point is that nothing observable changes. If any of them were a different field, the 310 and -1 branches or the host check would quietly break.

I prefer reading the named properties directly over adding local helper functions or extension properties in this class. Helpers would just add another layer of naming over something the types already describe, and would still leave the letter calls inside them. The player and service methods like k(), h(), p(), F(), u() and t() are a separate concern; I keep this pass to the client and error readouts so the scope stays reviewable.

The edge cases are about keeping exact behaviour. Where the code does error?.i().toString() for a toast, the null-error case currently shows the text "null"; error?.message.toString() keeps that. Some toasts show the message and others the name; I keep each one pointing at the same field rather than tidying them into one choice. The code comparisons stay as they are: two checks against -1L directly, the others via toInt() against -1, 310 and 102. In the video client-connect lambda the local val shadows connectedClientId, and the field is still written through this@MultiscreenPlayer; only the id read changes. Log strings keep the same order of fields so anyone grepping existing logs sees the same layout.

Beyond this class, nothing else should need to change, since I am only swapping how values are read. The doc comment on connectListener has to be updated to talk about isHost instead of f(), otherwise it describes code that no longer exists.

For testing, I want the connect listener pinned down: the first host client is recorded, a repeat of the same host id returns without notifying, and a different client or a non-host client clears the record and notifies ready. The disconnect listener should notify when a client is recorded or the leaving client is host. For errors, codes -1 and 310 in the radio and podcast paths should notify ready and drop the audio player, the video play path should report the cast ended and drop its player, and only 102 in the audio listener should notify ready while every audio error still reports IDLE.